Several places that build an AuthenticatedProtobufRequest pass the HTTP method as a bare 0, which readers have to decode as GET. The method argument should be written so its meaning is obvious at the call site, consistently across the FAQ list and the other callers that fetch data.

In this fragment, createRequest builds an AuthenticatedProtobufRequest for a FaqMessages.FaqResponse and passes 0 as the first argument. In Volley, 0 is the value of Request.Method.GET, so the request already does a GET. The number is just opaque. The same literal shows up in the promotion, onboarding, search, drawer search-suggestion and promotion-popup requests, so I am replacing it everywhere rather than only here. That keeps the call sites uniform, and a later grep for Request.Method finds all of them.

The fix is to use the Volley constant Request.Method.GET. Here that means importing com.android.volley.Request. The return type already spells out com.android.volley.Request fully, so the import doesn't clash and I can leave the signature as it is. A local constant or a wrapper helper would add indirection for no gain. Behaviour stays identical because the constant equals 0, so no new test is needed. At most, a check that the request's method is GET would pin it down.